The referral flow is not covered from start to finish. Today the team screen is only checked while empty: the first tab shows its "invite" prompt, and nothing proves that someone who signs up from a user's share poster actually shows up in that user's team. I want a registration that carries the sharer as referrer, as the poster's invite page does, to make the new member appear under 直推 (direct) for the sharer. A tab with no members should still offer the button that leads to the share poster. Without this, a broken referral link goes unnoticed.

At the moment `statsPosterTeamAndEarnings` logs in, opens the share screen, saves the poster, opens `MyTeamActivity`, checks the three tab titles, and then takes the first `MyTeamFragment`. It presses that fragment's empty-state commit button and expects `SharePosterActivity`. It finally asserts that `OrderDetailsActivity` has an empty adapter. No second user ever exists, so the team lists can only be empty. The real referral path, registering with `referrerId` set to the sharer's `userId`, is never exercised.

I keep the `loggedIn()` result as `me`. Before opening the team screen I call `user/code` and then `user/userRegister` for a new phone number, using `Backend.codeFor` for the captcha and passing `referrerId` = `me.userId`. This is the backend-level step the invite page would take. Switching `viewPager.currentItem` to 1 probably makes the direct tab load its data. I sort the fragments by `type` rather than relying on their order in the fragment manager, drop the first ("全部"), and take direct and second-level. The list loads asynchronously, so I use `waitUntil` for "小红" in the direct fragment's view. The second-level tab should still be empty, so its commit button is where the empty-state-to-poster check now belongs. Other files probably need changes too: the fake backend has to store the referrer and answer team queries by type, and `MyTeamFragment` has to expose `type` to the test. Both still need a look.

With a registered referee, I no longer want to claim the order details list is empty. I only assert that `OrderDetailsActivity` opens, and leave earnings content to a separate test. The test should pin down three things: the referee under 直推, nothing under 间推 (shown by its empty prompt), and the poster link from that empty state.